The view binding classes for our layouts, such as the rate-us dialog binding, cast every lookup result explicitly, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. The casts repeat the type already written on the left of each declaration. That makes the bind methods noisy, hard to scan and prone to wrapping, as with the long fully qualified FrameLayout line. I want the lookups written without the redundant casts, consistently across all the binding classes. Behaviour must not change: the same views are bound, and the same missing-ID handling applies.

In the bind method of this dialog binding, each child view is fetched by assigning `id` to an R.id constant. The result of `ViewBindings.findChildViewById(rootView, id)` is cast to the declared type, such as CardView, EditText, RelativeLayout, ImageView, RatingBar or TextView, and then checked for null. On null the code does `break missingId`. The same pattern repeats across the other binding classes, including LayoutCallDoradoViewBinding, ActivitySmartBatteryBinding and FragmentFlashAlertBinding.

The casts are redundant if `findChildViewById` is declared generically, returning a type parameter bounded by View. I believe it is, since that is how the ViewBindings helper is normally written. I still need to confirm the exact signature in the dependency we compile against before relying on it. If it returned plain View, removing the casts would break compilation everywhere. With a generic return, the target type of each local variable drives inference. So `CardView cardRate = ViewBindings.findChildViewById(rootView, id);` infers CardView without help.

The other way the code suggests is to keep the casts and only reformat the wrapped lines. In ActivitySmartBatteryBinding, `android.widget.FrameLayout layoutStateCharge` is split over two lines because the cast pushes it past the line length. Reformatting would treat that symptom and leave the duplication in every lookup. Dropping the casts fixes both, and the wrapped declaration then fits on one line. A third option is a local helper wrapping the lookup. That adds indirection for no gain when inference already does the work.

Runtime behaviour should be unchanged. With an explicit cast, a view of the wrong type fails with ClassCastException at the cast. With inference, the compiler still inserts a checked cast when the generic result is assigned to the typed local. A mismatched view fails the same way, at the same line. Null passes through either form unchanged, so the null checks and the `break missingId` path behave exactly as before. The lookup order stays the same, and so does which missing ID gets reported first, as the comments in the sibling files describe.

I have to apply this to every binding class that uses the pattern, not just this dialog, so the code stays consistent. That covers the dorado call layout, the smart battery activity, the flash alert fragment and any others. Fully qualified declared types such as `android.widget.FrameLayout` need no special handling, because inference uses whatever type the variable declares. I also need to check that no call site assigns the result to a wider type like View and then relies on the cast. Those would simply infer View, which is harmless, but worth a look. Unused imports should not appear, since the declared types still reference the same classes.

For verification, the main check is that the project compiles with the casts gone. That is what proves the helper is generic. Beyond that, a test should inflate each affected layout and bind it, asserting that fields like `cardRate`, `ratingBar` and `txtMaybeFeedback` are non-null and of the expected class. A second case should bind a root missing one of the IDs. It should confirm that the error still names the first missing ID in lookup order, so the missing-ID path is pinned down as unchanged.